If someone mutes the player, or starts casting, and then leaves the player screen, the phone's media volume stays at zero. Music, videos and other apps are silent afterwards until the user turns the volume back up by hand. Going from muted straight into casting can also lose the level the user had set, so unmuting later brings back silence instead of the real volume. The player should always give back the volume the user had before it silenced the stream, including when the screen closes while still silenced.

The player composable silences STREAM_MUSIC through a LaunchedEffect keyed on isMuted and isCasting. When either is true, it reads the current stream volume into savedVolume and sets the stream to 0. When both are false, it sets the stream back to savedVolume. That causes two problems. First, the restore only runs when the keys flip back to false. If the activity is paused, stopped and destroyed while muted or casting, the composition goes away with the stream still at 0. Second, the effect re-runs whenever either key changes. So a mute followed by the start of casting runs the silencing branch again, reads 0 from the already silenced stream and overwrites the real saved level.

I'll track whether a volume is currently saved, using a remembered boolean next to savedVolume. The silencing branch captures the level only when nothing is saved yet and then sets the flag. The restoring branch clears the flag. For the exit case, a DisposableEffect keyed on Unit restores savedVolume in onDispose, but only if the flag is set. That way, leaving the screen unmuted does not overwrite a volume the user may have changed while watching. I prefer disposal over an activity lifecycle callback because the state lives in this composable, and onDispose runs when the activity tears down its content.

The test needs access to the ActivityController, so the existing helper gets split to return the controller. The test sets the stream to 7, starts playback, toggles mute, and waits for the stream to read 0. It then pauses, stops and destroys the activity and asserts the volume is 7 again.